The reorder and order-details callbacks are tied to the orders screen presenter, so the reorder and order-details flow cannot be driven by the order navigator. The "go to cart" listener in the reorder confirm dialog already expects the navigator, so handing it the presenter does not fit. These callbacks should work with the navigator and keep their current behaviour: clear the loading state on the orders list screen, update the cart count, show the confirm dialog or an error, and fall back to cached order details when the request fails.

Right now ReorderResponseObserver takes an OrdersScreenPresenter and reads presenter.context everywhere. It uses it to clear loading on MyOrdersActivity, to cast to BaseActivity for the cart count and the confirm dialog, and to fetch strings. It then builds a ShowDialogFragmentListener from that presenter, but the listener's constructor takes an OrderNavigator, so the two types don't line up. OrderDetailsObserver and RetryClickListener2 are bound to the presenter in the same way. OrderDetailsObserver also reads pendingId for the cache lookup.

I'll retype all three to take OrderNavigator. The navigator is currently internal, and its mContext is a private constructor property. I could add a separate `context` accessor so the call sites keep their names, or keep casting somewhere. Exposing mContext directly and making the class public is the smallest step, and the listener can read the same field. Every presenter.context becomes presenter.mContext, and the cache lookup moves to presenter.orderId. I still need to check that OrderNavigator provides showError, showProductChoice and orderId with matching signatures, and that callers now build these observers with a navigator.

The behaviour has to stay the same. Only a MyOrdersActivity host clears loading. On error, loading is cleared before showError is called. The BaseActivity cast still assumes that kind of host. Tests should cover four things. A successful reorder from a MyOrdersActivity clears loading, updates the cart and opens the dialog. A non-MyOrdersActivity host skips the loading call. An error clears loading and then reports. An order-details failure while offline, or with a 304, reads the cache under the navigator's order id.